On the call rate screen for an area, picking a new date in year mode does not seem to refresh the table with figures for that year. Each project row should then show the year's incoming calls, missed calls and answer rate, so that area managers see correct yearly numbers instead of stale or monthly ones.

TheCallRateActivity is opened from the call screen with an area name, a "data" period string such as "2026-11" and an "index" that probably selects the granularity, with 0 meaning year. When the user picks a new date, changeData(year, month, index) is called. Probably the handler either does not reload, or it builds the period from the month and so keeps querying "2026-11" or "2026-12" even in year mode. I want changeData to work out the period from the chosen index: with index 0 it should query just the year and ignore the month argument, then reload the table. That is better than patching how the intent is read, because the date picker is the path that fails, and a fix there covers every later pick.

The test logs in as admin and opens the screen for 华东区域 with "2026-11" and index 0. It then calls changeData(2026, 12, 0) and settles. For each project of that area, it checks the theCallRateTable row: project name, summed in, summed miss, and rate(in - miss, in), all taken from the 2026 records. Using month 12 confirms the month does not leak into a year query.